The speed seek bar draws its end and step ticks and its thumb shifted to the right, so the thumb does not line up with the ticks or the speed it represents. Also, when a drag is interrupted by the system (not a normal finger lift), the bar stays in a dragging state and never snaps to a speed step. Both should behave correctly so the control reads and settles properly.

In onDraw, startX and endX take progressToX(0) and progressToX(1) and add thumbRadius, and thumbX adds thumbSize / 2 to progressToX(progress). The track itself runs from edgePadding plus half of edgePadding to the width minus the same, and centerX is simply half the canvas width. So the end ticks and the thumb are pushed right while the centre tick is not, which skews the two midpoint ticks too. progressToX probably already returns the centre position for a given progress, so the extra half-thumb offset double-counts it. I still need to confirm that against its body. The fix is to use progressToX directly for all three positions rather than subtracting the offset somewhere else, so the ticks, thumb and touch mapping share one coordinate system. The radius used for the thumb circle stays thumbSize / 2.

In onTouchEvent, the release branch only matches action 1, the up event. When the gesture is cancelled (action 3, for example when a parent steals the touch), dragging is never cleared and the snap-to-nearest-step logic never runs, leaving progress between steps. I will make the cancel action take the same path as up. A test should check that the thumb centre at progress 0 and 1 matches the end ticks, and that a cancel event clears dragging and snaps progress just as lifting the finger does.